Picker and grid selection limits are written as bare numbers (1, 5) in many fragments, including MotorVehicleRecycleFra, so the limits are hard to find and easy to get out of step. Each call site should use a shared, named limit, with no change in behavior.

In MotorVehicleRecycleFra there are three spots that each allow a single item. The image path passes 1 into imagePicker.openGallery. The video path built on PictureSelector passes 1 to setMaxSelectNum, next to the 15-second filter and record limits. pickCarVideoByPictureSelector also passes 1 to openGallery. The same thing happens in PublishAiConfirmFra (1) and in AppointPublishFra and AppointInfoFra (5 for both the picker and GridImageAdapter). A reader has no way to tell whether these numbers are meant to agree.

I will switch all of them to the named counts in Constants.PictureSelector: MAX_SELECT_COUNT_1 and MAX_SELECT_COUNT_5. I am naming only counts, not the 15-second values, to keep the change small. This fragment probably already imports Constants, but I need to confirm that. PublishAiConfirmFra needs the import added. The values do not change, so the existing pickers should still limit selection to one item here. A quick manual check that the gallery still stops at one pick is enough.